The dialog callbacks across the app each import a dialog class and an action type from different places that do not agree. Some are `app.ui.dialog`, `app.dialogs` or `dialog`, and some names are unreadable. The logger and toast helper are also imported from inconsistent places. Every dialog listener, including the privacy policy handler, should build against the one real material dialog library and the shared logging and utility modules.

PrivacyPolicyHandler implements AlertDialog2.DialogClickListener through imports from app.ui.dialog. It also takes AppLogger from app.log and showToast from app.util. Other listeners do the same kind of thing from different packages, so the dialog type they implement is not one shared interface. I want them all on com.afollestad.materialdialogs. I'll keep the local name AlertDialog2 with an import alias, so the onClick signature and the body of the class can stay as they are. The other option is to rename every use to MaterialDialog, which touches far more lines for no behavioural gain. The interface becomes SingleButtonCallback. Its onClick(dialog, action) shape matches the existing override, though that is worth confirming at compile time. AppLogger moves to logging and showToast to app.utils.CollectionUtils.

The fm casting rules stay the same: NavMenuFragment in onClick, CountDownLatch in then, Context in create. A compile of the whole module is the main check. The check is whether the dialogs, when built with this callback, still open the privacy flow when clicked. I still need to look at whether CollectionUtils.showToast can be imported as a member in Kotlin, or whether the call sites need to go through the object.